The gallery filter binding, like several other bindings in this package, fills its viewIndexes map with bare integer literals such as 2131296450. Nobody can tell which layout view a literal refers to, and the numbers break quietly whenever resource IDs are reassigned, because the map then points at the wrong views or at none. The map should name each view through the app's generated resource ID constants so that it reads clearly and follows the resources. Slot numbers and behaviour must stay exactly as they are.

Today FilterGalleryBinding's static block builds a SparseIntArray that sends thirteen literal IDs to slots 2 through 14. Those literals are resource ID values frozen at one point in time. Nothing ties them to the layout XML, so any change in resource ordering moves the real IDs away from them and the binding looks up the wrong views. The same literals appear in sibling bindings. 2131297043 is used in RecyclerImageBinding, OptionRowBinding, FrameRecyclerBinding and RecyclerPanelBindingImpl, and 2131297527, 2131296698 and 2131296699 also turn up in RecyclerImageBinding. Each shared value has to become the same constant everywhere it appears.

I am swapping each literal for its R.id reference and adding the com.belvelia.norvabex.R import, leaving each slot index as it is. I could have pulled the numbers out into local named constants, but that would keep the values frozen. Only the generated R class follows the resources. The mapping from literal to name has to be worked out with care. For example, 2131297043 becomes custom_input_setting_list_recycler_view_1 and 2131297525 becomes pager_view_4. Those names suggest the views sit in other layouts, so the layouts behind this binding probably still need a check that they really declare those IDs. If they do not, inflation will leave the slots null.

The other binding files get the same treatment, and possibly more beyond them. A test should inflate the gallery layout and confirm that each slot from 2 to 14 resolves to a non-null view of the expected type, with the FilteringSwitch in slot 14.